On Android, a user with an anonymous account taps the account screen's button to sign in and use Premium on several devices. Google or Apple sign-in can't run there, so the user needs a dialog explaining why signing in matters.

The Dialogs object already holds the account screen's dialogs, such as the account deletion dialog's text, which shows progress while deleting and then the outcome. There is nothing for the multiple-devices case. The new sign-in button for anonymous Android accounts only calls onShow, and the Banners helper expects Dialogs.devicesInfo(onDismiss). So I need a composable that takes just a dismiss callback. It shows a Material3 AlertDialog: the multiple_device_usage string as the title, create_account_description as the body, and a TextButton labelled close.

Both onDismissRequest and the close button call onDismiss. Then tapping outside and tapping the button behave the same, and the caller's hide state stays the only source of truth. I am not adding a separate confirm action, because there is nothing to confirm. I use @JvmStatic so the Java caller can reach the method directly. The three string resources still need checking in R. A UI test should pin down that the title, text and close button appear, and that both dismiss paths call onDismiss exactly once.